The response model classes build their toString and equals output through a scatter of helpers with unclear names, such as e_2.a, a_2.a, SuffixAppender and EqualityChecks. One of these even sits under Gson's internal package. Sibling response classes use different helpers for the same job. This makes the models hard to read and ties them to code that has nothing to do with them. I want BannerResponse and the other response classes to build strings and compare fields the same clear, uniform way. Their printed text and equality results must stay exactly as they are today.

BannerResponse holds four nested classes: DataItem, En, Id and Localization. Each of them, and the outer class, has a hand-written toString and equals. Every toString starts its StringBuilder through e_2.a(...), and the meaning of that call is unclear from its name. It then appends each labelled field. Most classes end with com.google.gson.internal.bind.a_2.a(builder, value, ')'), but the outer class ends with SuffixAppender.appendObject(builder, success, ')'). Every equals chains EqualityChecks.areEqual across the fields, null-aware. The comment in DataItem says this covers the same nine fields hashCode uses.

The problem is not wrong output. The code leans on several unrelated helpers to do one thing. The sibling classes I am touching show the same spread. CakupanProdukResponse ends its string with TrailingAppender. FaqDetailResponse uses ToStringBuilder.finish and an unclear i_2.a for equality. Reaching into Gson's internal bind package just to append a value and a closing character makes a model depend on a library's private layout. That layout could change under us. So I want one equality call and one string-finishing call, used the same way in every response class.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the models already sit alongside the Kotlin runtime. It compares null-aware, the way the existing chains expect. I considered java.util.Objects.equals, but Intrinsics keeps these classes in line with the rest of the response package, which is moving the same way. To start the builder, a plain new StringBuilder("...") is clearer than a wrapper that gives nothing extra. To finish, I'll route every class through a single id.ToStringHelper.appendValue(builder, value, ')'). That replaces the a_2.a, SuffixAppender, TrailingAppender and ToStringBuilder.finish variants, instead of keeping whichever one each file happened to pick.

The output has to stay byte-for-byte the same. appendValue must take an Object, not a String, because BannerResponse's success and CakupanProdukResponse's status may not be strings. It must append the value, including a null as the text "null" the way StringBuilder.append does. Then it appends the given char and returns the finished string. The field order in each equals stays as it is. The DataItem comment about keeping equals and hashCode in step stays true, since I am only swapping the comparison call. Localization's toString begins with the new builder, and its ending needs checking so the same convention applies throughout.

Beyond BannerResponse, CakupanProdukResponse, the top-level DataItem and FaqDetailResponse get the same treatment. In FaqDetailResponse the chained append calls feed straight into appendValue, and the i_2.a checks become Intrinsics.areEqual. The import blocks lose androidx.activity.e_2 and the old equality and appender imports. Other response classes probably use the same old helpers and still need a look. Whether the old helper classes can go away afterwards depends on whether anything else still calls them, and I still need to check that.

A test should pin down the exact toString text for each class. That includes a case where the last field is null, so the trailing ")" after "null" is checked, and a non-string last field such as success. For equals, it should cover two instances with identical fields, with a field differing on each side, and with nulls on one or both sides. It should also check that equal instances give equal hashCode values, so the swap of comparison helper does not quietly break the equals and hashCode pairing.